The app filter screen lets a user turn on per-app filtering, choose bypass mode, and pick a list of apps. Today those choices never reach the VPN interface: every app goes through the tunnel whatever is set. With filtering on, only the listed apps should go through the VPN. With bypass mode also on, every app except the listed ones should. A listed app that is no longer installed should be logged and skipped rather than breaking the connection. Users rely on this to keep some apps off the tunnel, or to send only some apps through it.

Right now VpnManager builds the interface with routes, excluded addresses and DNS servers, then hands the builder to the establisher. It never calls addAllowedApplication or addDisallowedApplication. VpnSettings has no field for the filter preferences either, and SshVpnThread passes the MTU, resolver and excluded addresses but none of the filter choices, so the filter choices are lost before the builder is set up. I add three fields to VpnSettings: enableFilterApps, enableBypassMode and listAppsFilterApps. They get defaults so the other callers keep compiling. SshVpnThread copies them over from c.vpnSettings. How c.vpnSettings reads the preference keys and splits the list into one package per line still needs a check.

In VpnManager, after the DNS servers and before establishing, I add each listed package. It goes in as disallowed when bypass mode is on and as allowed otherwise, never as both; the builder refuses to mix the two. The builder throws NameNotFoundException for a package that is not installed. I catch that for each package and log "app not found: <name>" at ERROR through the callback. That way one stale entry does not sink the whole connection. The app's own package can sit in the list, and it is treated like any other entry.

On the host, Robolectric's builder has no package service to check against. So HostVpnBuilder shadows verifyApp with a lookup against the installed packages, registered in robolectric.properties. The test installs one fake package and lists it, a missing package and the app itself. It then checks the builder's mConfig allowed list against the two installed entries, checks the disallowed list is null, and looks for the log line. It then reconnects with bypass on and expects the same two packages in the disallowed list, with the allowed list null.